LoginActivity still reaches into AccountManager's cached account field directly, and it stores the login password through an AppHelper encryption helper name that no longer matches the rest of the codebase. Other callers have been aligned with the renamed helpers. This screen should be aligned the same way so it keeps compiling and working. Login still needs to prefill from the cached account, hand the account to the profile-completion step, and persist only the encrypted MD5 of the password.

LoginActivity reads AccountManager.getInstance().cacheInfo in two places. One is in onCreate, to fill cachedAccount. The other is in the login onSuccess path, where the height or weight is <= 0 or the birthday is empty, so the account goes into the Bundle for RegisterSecondActivity. On success the screen also writes "hb_password" to MMKV as AppHelper.aesEncrypt(AppHelper.md5(password)). The surrounding helpers are being renamed, and callers elsewhere are moving off direct field reads onto AccountManager and AppHelper members. So I switch both account reads to getAccountInfo() and the password write to AppHelper.encrypt, and keep md5 as the inner step. That keeps the existing comment true: only an encrypted MD5 is stored, never the plain text. I'm not touching the logic. The branch conditions, the "is_register" false flag, and the "is_has_close_email_tips" reset all stay as they are.

I'm going through the accessor in this screen and not reading the field directly here, so LoginActivity has one access path. I still need to check that getAccountInfo() returns the same cached object that cacheInfo held. That includes the case where no account is cached yet, because cachedAccount may be null on first launch and onCreate has to tolerate that as it does now. I also need to confirm that AppHelper.encrypt produces the same output as aesEncrypt did. If it doesn't, passwords stored before this change would stop matching when read back. A test should pin down that the stored "hb_password" equals encrypt(md5(password)) and that the parcelled account is the one AccountManager reports.